In the browse history list, an item whose series is not empty but is not "12", "24" or "6" still shows the energy badge, carrying whatever image the recycled row last held. That badge is wrong. Such items should show no badge at all, as happens for empty series.

Today the adapter's getView checks bean.getSeries() with TextUtils.isEmpty. If the value is non-empty, it makes holder.seriesView visible and then picks an image only for "12", "24" or "6". For any other value, visibility stays VISIBLE and no image is set. Because holders are reused, the badge keeps the image from a previous item, and the comment above it even describes that as intended. The fix is a final else branch that sets the view to GONE, and the comment gets rewritten to match. I could restructure the code to set visibility once after picking an image, but the small else keeps the pattern that FootShopAdapter, AiShoppingAdapter and AllLockAdapter use, and those get the same fix.

A test should bind a row with "24", then rebind that same holder with an unknown value like "3". The badge should be GONE. Empty and null values should stay GONE too.